Triple's equality treats any null element as unequal, so two distinct triples with identical contents, such as both holding null in the middle, never compare equal. A triple with a null element equals only itself. This breaks lookups in sets and maps and surprises callers who expect value equality. Two triples should be equal when their elements match position by position, with null matching null.

Right now the private equals(Object, Object) helper returns false unless both arguments are non-null, and only then checks identity or calls equals. Triple.equals(Object) compares left, middle and right through this helper, so any null element makes the comparison fail. The comment there even says such a triple equals only itself through the obj == this shortcut. That is not value semantics, and it likely disagrees with hashCode, which may give equal-content triples the same hash anyway. I still need to check that hashCode handles nulls consistently.

I'll change the helper to return true when object1 == object2, which covers two nulls, and otherwise call object1.equals(object2) only when object1 is non-null. A null paired with a non-null stays unequal. The MossProxy dispatch at the top of the helper is unclear to me, and I'll leave it alone. The helper's Javadoc and the comment in equals need rewording to say two nulls are equal. The remark that different Triple subclasses can be equal still holds. Tests should check that two separate triples with nulls in the same positions are equal, that triples with a null in different positions are not, and that an all-non-null comparison behaves as before.